Parts of the Swing UI still carry generic generated names such as jButton2, jLabel1, letterPanel1 and whiteboard1. They also use bare magic numbers, like a font style of 1 and a layout size of -1. In the letter-composing panel this makes it hard to tell which field is the Send button or the title label. Maintainers then have to trace through the layout code to understand what they are editing. I want these components and their handlers to have descriptive names, and the numeric constants spelled out by name. The panel's on-screen behaviour and appearance must stay exactly the same.

The letter panel builds its form in an init method. Three of its fields have placeholder names, and two of them are renamed here. jLabel1 is the label whose text is "TITLE" and which sits next to titleField. jButton2 is the button labelled "Send", and its listener calls jButton2ActionPerformed. That method does the send work, and its own comment even calls it the Send button. The fonts are built with new Font("Arial", 1, 12) and new Font("Tahoma", 1, 12). Several GroupLayout entries pass -1 as the preferred size for fontSizeComboBox, colorComboBox, emailField and titleField. None of this is wrong at runtime, but a reader has to work out what each piece means.

The fix is to rename. jLabel1 becomes titleLabel and jButton2 becomes sendButton, matching the names the other widgets already use, such as clearButton, draftButton and attachFileButton. The handler becomes sendButtonActionPerformed so it stays paired with its button. I replace the literal 1 with Font.BOLD, which has the value 1. I replace -1 with GroupLayout.DEFAULT_SIZE, which is the constant that -1 stands for in the org.jdesktop.layout API. The compiled behaviour is therefore identical. An alternative would be to keep the old names and add explanatory comments, as ClientInformationPanel currently does with its "Font style 1 is Font.BOLD" note. But comments drift, and named constants explain themselves, so I prefer the constants.

Each rename has to be applied everywhere the identifier occurs. That covers the construction in the init method, the font and text setup, the listener wiring, the horizontal layout group, the vertical baseline groups, the private handler and the field declarations at the bottom of the class. Missing one occurrence breaks compilation, which at least makes errors obvious. The handler is private and called only from its anonymous listener, so renaming it cannot affect other classes. The fields are private too. I leave jScrollPane1 alone for now because it is only a scroll container and its role is clear from context.

The same cleanup applies to sibling classes. In ExplorerWindow, letterPanel1 becomes letterPanel and whiteboard1 becomes whiteboard. The three load buttons get names for what they do, the second JPG button becomes loadJPGButton, and jLabel1 becomes mailHintLabel. In ClientInformationPanel, jLabel2 becomes emailLabel and its font styles use Font.BOLD. In WhiteboardCPanel, the two clear buttons are named for markings and background, and jLabel1 becomes qualityLabel. That panel also has a stray this.getClass().getClassLoader() call whose result is discarded, which I drop. Public accessors such as getLetterPanel keep their signatures, so callers are unaffected.

One edge case needs care. These forms may come from a GUI builder whose metadata still refers to the old names. If anyone regenerates the form, the old names could come back or the builder could get out of sync. The form files probably need a look. I also double-check that 1 in the Font constructor really is the style argument in every call I touch, and not the size.

There is no logic to test here. The real check is that everything compiles and the panel renders as before: the bold "TITLE" label beside the title field, the Send button in the same toolbar position, and pressing it still running the send path with its error reporting. A simple smoke test that builds the panel and confirms its layout sizes are unchanged would pin this down.